The helpers for book/SP data, such as broadcasting that all chapters of a book changed, the SP book id and the picture URL, are being consolidated into one utility class. The chapter loader still calls the old helper in its success and error paths. It should call the consolidated helper, so that chapter-change notifications keep working once callers stop depending on the old helper.

The chapter loader imports BookSpHelper and calls its notifyAllChaptersChanged(bookId, false) in two places. In the success path, the loaded chapters go into ChapterCache via addChapters, then the notification is sent, and then the result is built and posted. In onError, the loader logs the error and calls notifyLoadError, and then sends the same notification only when this.event is non-null. Sibling classes are moving their BookSpHelper calls (getSpBookId, getPicUrl) to BookInfoOperateUtils. So this file should call BookInfoOperateUtils.notifyAllChaptersChanged with the same arguments.

I am swapping the import and the two call sites and nothing else. The ordering after caching, the null guard on the event, and the false flag all stay as they are. I considered keeping BookSpHelper as a delegating shim, but that would leave two entry points for the same thing. The new class lives in a package whose name is unclear, so I still need to check that it resolves in this module and that its signature matches: a book id plus a boolean. A test should verify that both the success and error paths still fire exactly one chapter-changed notification for the event's book id. It should also verify that the error path with a null event sends none.